Finance POST calls other than the login, such as changing a finance setting, currently go out without the customer's finance token, so the backend cannot tell who is calling. Once a customer has logged in to finance, these requests should carry that token. The login itself should keep working without one.

Right now `post` and `execute` in `ApiRequester` only call `postJson` inside `send`, and neither attaches any credential. The `post` doc comment says it is meant for unauthenticated calls like the finance login. In practice, though, `post` serves as the general finance POST, and `execute` is also used for finance settings, not just the public deep-link decryption. The result is that authenticated finance operations are sent with no identity. `withToken` already exists and the other request paths use it, so I will call `withToken(SharedPreferences.financeToken)` before `postJson` in both methods and update the comments to match.

The edge case is that no token exists yet, at the finance login or before it. I am assuming `withToken` skips the header when the token is null or empty. That needs checking, because sending an empty or stale header on the login call could break it. A test should pin down two things: a request with a stored finance token carries it, and a request made with no token stored sends none.